The Javadoc comments in SettingsTest start with internal tags such as "J29", "J44", "J45" and "J46". Those tags belong to a planning list that readers of the test suite may not have, so the codes tell them nothing. Some comments make it worse by chaining tags ("J44 + J45"). Each test comment should simply say what behaviour it checks, in plain words, and the class comment should name the areas covered: settings and about us, usage statistics, the content update check and the package-replaced broadcast. Only the wording of comments changes, never what the tests do.

At present, each Javadoc in SettingsTest opens with a tag before the real description. The tags are "J29:" on the settings and about-us tests, "J44 + J45:" on the usage-then-update-check test, "J45:" on the newer-content test, "J44:" on the leftover-usage test and "J46:" on the package-replaced test. The class comment lists the same tags next to their topics. The prose after each tag is already a good description, so the tag is the only thing in the way. To anyone who does not know the internal list, it is noise.

My plan is to drop the tag and its colon and capitalise the first word of the sentence that is left. In the class comment, the topics stay and the codes go: "Settings and about us, usage statistics, the content update check and the package-replaced broadcast." I could have added the meaning of each code next to it, but that keeps readers tied to a list they cannot see. The descriptions already name the behaviour, so cutting the codes is enough.

I have to keep everything else exactly as it is. That covers the identifiers the comments quote: TapHistory, iUsageStats, ZIP_VERSION and PackageUpdateReciever with its misspelling, as well as the version text "6.2.1" in the assertion. Fixing the class name spelling would make the comment disagree with the code. Test method names, assertions and annotations stay the same. Other files may carry the same tags and probably need the same cleanup, so I will search the project for the pattern "J" followed by digits and a colon in comments to check for consistency.

Nothing here changes behaviour, so I need no new test. It is enough that the suite still compiles and passes unchanged, which shows the edit only touched comments.